Tidy up the channel list adapters without changing what they do. The focus handler in ChannelAdapter declares a local Drawable that is always null and only ever passed as the "not selected" icon. The header and item view factories each bind a throwaway local just to return its root view. This noise makes the code harder to read and review, so it should be simplified while keeping behaviour identical.

In onChannelFocus I declare a Drawable local set to null and never assign it again. Both the focused and unfocused branches use it as the fallback in the ternary on channel.isSelect(), so a channel that is not selected gets null in leftImage either way. Passing a literal null there reads more honestly: the intent is "clear the image", not "use some drawable computed earlier". Nothing else in the method touches the variable. focusRelay.accept, the setCompoundDrawables calls and startAnimation all stay where they are, so focus behaviour cannot shift.

createHeaderView inflates ChannelItemBinding into a local named inflate and immediately returns getRoot(). I can chain the call and return directly. The inflate arguments stay the same, including attachToRoot false, so the parent is used only for layout params and not attached. ChannelSelectAdapter.createItemView has the same pattern with FocusButtonBinding, and I'll fold it the same way for consistency.

These are pure refactors, so no new test logic is needed. Existing checks are enough if they confirm that unselected channels show no left image whether focused or not, that selected ones show focusedSelectIcon or selectIcon depending on focus, and that both factories return an unattached root view.